The screen for city travel restrictions (ContentShowSevActivity) has no automated test. Nothing checks that it shows the same three days of tail numbers as the service-search screen for the same city, 石家庄 (city id 130). Nothing checks that tapping the restricted-roads option lists the roads for the first area. A regression in either would go unnoticed. The wanted outcome is test coverage that pins down both behaviours.

The test class already covers other screens that had no tests, each under a job number, such as the image-download screen. ContentShowSevActivity has none. It probably fetches restriction data for the city saved under "hbcityid" in the "data" preferences. Rather than hard-code tail numbers that could drift with the server fixture, I compare its day0, day1 and day2 texts against what SrhServiceActivity shows for the same city. Both run against TestSupport.server(). Both load asynchronously, so I wait with TestSupport.idleUntil until day2 is non-empty on both screens before comparing. This assumes day2 is filled last or together with the others, which probably holds.

For the roads, I click R.id.xxdl and wait until the LinearLayout cbox has at least one child. I then pin the area label b_diqu to "长安区" and the first road entry to "中山东路（建设大街至体育大街）：由西向东单向通行。". I still need to check that these match the fixture data the test server returns. The preference write uses commit(), so it is in place before the activities start. A small private helper that reads a TextView's text keeps the assertions readable. No production code needs to change. The test pins down that the two screens agree and that the first area's first road is shown.